In the outline extractor manager, the three error paths that throw an Exception still build their message through ElementUtil.unscrambleString. The extractor managers should stop depending on that utility for these messages, so this file matches its sibling managers and the dependency can later be dropped.

Today, in three branches of the outline extractor manager (two scalar-set paths and one vec3-set path), the else branch after the hexahedron-IJK checks throws a plain Exception. Its message comes from ElementUtil.unscrambleString(""). The sibling managers (plane slice, slab, sphere slice, cell, streamline and vector) are all moving these throws onto message helpers on mesh-side classes. So I route these three onto MoMeshRepresentationDetail.errorMessage(""). That keeps each throw site, the exception type and the empty argument exactly as they are. I do not invent a new local helper, because the other managers already point to that family of classes.

A few things still need a look. I need to confirm that the method exists and is reachable from this package. I also need to check whether the ElementUtil import becomes unused here. The helper should handle the empty argument without failing, though a null message would still construct the Exception. A test should drive each of these else branches and check that an Exception is still thrown, not null returned.